The command receiver that handles notification actions is hard to read. Almost every handler first copies a singleton or companion object into a throwaway local and then calls through it. The result toast passes a bare 0 as its duration. The result thread's constructor takes a boolean named only "z". I'd like this code tidied so each call reads directly, the toast duration is stated by its meaning, and the constructor parameter says what it holds. Behaviour must stay exactly the same: the same toasts, the same callbacks, the same notification dismissals.

Today almost every handler in CommandReceiver repeats the same few lines. It assigns ActivityIntents.Companion to a local named activityIntents, computes String.valueOf(notificationInfoId), and calls one method on that local. This happens in handleStatusCommand, handleMarkOperation, processStringCommand, checkNotification, runOp3, runOp5 and runOp6, and once more inside ResultThread.run for onCommandResult. In run, each branch also copies Toaster.INSTANCE and appContext into locals (toaster/toaster2, applicationContext/applicationContext2) just to call show with the literal 0. None of these locals is reused or changes anything. They only hide which object is being called.

The plan is to call ActivityIntents.Companion.openCard, markNotification, sendReply, archiveCard, markCardRead, markHighPriority, deleteCard and onCommandResult directly, and drop the aliases. The calls are the same methods on the same object with the same arguments, so nothing changes at runtime. I'm keeping the valueOf locals. They carry a real conversion, and leaving them keeps each handler as small as it is now.

For the toast I'll write Toaster.show(appContext, ..., Toast.LENGTH_SHORT). That needs an import of android.widget.Toast. LENGTH_SHORT is the framework constant for short duration, which is what 0 meant, so the toast still shows for the same length of time. Calling show on Toaster instead of Toaster.INSTANCE only compiles if show is exposed as a static member. Nothing else in the project changes with this, so I still need to check that Toaster declares show that way before I rely on it. If it doesn't, I'll keep the INSTANCE qualifier and drop only the local copies. I considered going further and folding the two toast branches into one call with a chosen string resource. I'll leave the if/else in place, because it keeps the success and failed paths easy to read and the goal here is readability, not fewer lines.

In ResultThread, the constructor parameter z becomes success. It matches the field it's stored in, and I'll rewrap the doc comment to name it. The assignment becomes this.success = success, so the this qualifier now matters. I need to keep it, or the field would never be set and every result would read as failure.

Order of work in run must stay exactly as it is. Looper.prepare runs first, then the toast is queued, then onCommandResult is called on the looper thread. After that a Handler on Looper.myLooper posts quitSafely after 5000 ms, and then Looper.loop starts. The callers keep their ordering too. checkNotification, runOp3 and runOp6 still evaluate the ActivityIntents call on the caller's thread while building the ResultThread, so that work stays off the toast thread. runOp5 still calls markHighPriority and then always reports true. The handlers that dismiss their notification still do so after their ActivityIntents call.

There's no new logic to test. The useful check is that behaviour is unchanged. A Robolectric-style test could fire the status, mark, reply, archive, read, high-priority and delete commands and confirm each reaches the matching ActivityIntents method with the stringified id. It should also confirm that the notification is dismissed where it was before, and that the result toast shows the success or failed string with short duration for true and false results.